The view lookups in the Button4 activity's setup still wrap every findViewById call in an explicit cast to Button or TextView. The other calculator screens are getting the same cleanup, so Button4 should match them. With the current generic findViewById, these casts are redundant. They add noise, draw IDE/lint warnings, and make the long binding block harder to scan. The goal is a shorter, consistent binding section. It must bind exactly the same fields to exactly the same view ids, and behaviour must not change.

In Button4's setup, each field gets its view with a cast in front of findViewById. That covers the submit, reset and more buttons, the three triangle result TextViews, the Area/Cent/Katha/Ojutansho outputs, and the Gonda, Kora, Ekor, SqHat, SqGaj, Bigha, SqMeter and SqLink unit fields. The ids are all under the g5_ prefix, except for resultOfFirstTriangle, resultOfSecondTriangle and resultOfThirdTriangle. findViewById is generic in the return type when it is called on AppCompatActivity, so the compiler can infer the target type from the field it is assigned to. That makes the casts redundant.

I'll drop the cast on each of those assignments and change nothing else. Ids, field names, the order of the lookups, and the comments between the groups all stay as they are. The same cleanup is happening in Button1, Button3 and Button5, including the local adContainer lookups. So the other Button4 lookups, such as any input EditTexts, layout or banner container elsewhere in the file, probably need a look so that this screen ends up fully consistent. I could also switch to view binding, which would remove the lookups entirely. But that would mean changes to the build config and layout, which is far more than this cleanup needs.

Runtime behaviour matches today's. The old explicit cast threw a ClassCastException if an id pointed at a view of a different type. The inferred form still casts, because the compiler inserts one at the assignment, so a mismatch still fails at the same spot. A missing id still produces null, and that shows up later when a listener is set. Inference relies on the field's declared type, so each field must already be declared as Button or TextView and not as View. Otherwise the inferred type would quietly widen. I should check the declarations at the top of the class.

Nothing here calls for a new unit test. What should hold is that the activity still launches, and that submit, reset and "more units" still fill in the triangle results and every unit TextView. A quick instrumentation or manual check of the Button4 screen's calculation flow would cover that.